Rewriting a URI breaks links whose path contains percent-encoded characters. An encoded slash, space or non-ASCII character comes back decoded, so the path changes meaning or becomes malformed. Nested URLs carried as query parameters should also be processed as proper URIs, with their encoding kept intact.

When the builder in UriProvider rebuilds a URI, it copies the scheme, encodedAuthority and encodedFragment, but it feeds oldUri.path into encodedPath. The path getter returns the decoded form, and encodedPath trusts its input as already encoded. So a segment like %2F turns into a real slash, and raw spaces or reserved characters end up in the output. The fix is to pass oldUri.encodedPath, which matches how the authority and fragment are already copied. I'd rather do that than decode and then re-encode the path, because re-encoding cannot tell an original slash from an escaped one.

For a query parameter that URLUtil.isValidUrl accepts, the recursive call passes the raw String. I'm not sure what the String overload does with it, so I'll parse it with Uri.parse and recurse into the Uri path explicitly. That way the nested URL gets the same treatment as the top-level one. Tests should cover a path containing %2F and %20 and check that it survives unchanged, and the same for a URL nested inside a query parameter.